The equity investment management organization fragment's factory keeps every instance it creates in a static field. That pins the last fragment, its views and its Activity in memory after they should be freed, and it makes separate instances share hidden state. Creating the fragment should leave no lingering static reference.

Right now newInstance assigns each new EquityInvestmentManagementOrganizationFragment to a private static field, instance. It then sets the arguments bundle carrying "key_intent_jump_data" on that field and returns it. The static field outlives the fragment's lifecycle, so the last fragment created, along with its bound views such as mRecyclerView and its host Activity, stays reachable after it is destroyed. That is a classic leak. It is also a trap: any code that reads the static field could act on a stale fragment instead of the one actually showing.

The fix is the standard factory pattern. I create the fragment in a local variable, attach the arguments, and return it, then delete the static field entirely. Nulling the field in onDestroy is the other option, but it is fragile, and the field serves no purpose beyond construction. Before removing the field I still need to confirm nothing else in this class reads `instance`. A test should check that newInstance returns distinct objects on each call and that each carries its own jump_data argument.